The shared value this screen uses to split server replies and to break lines in the "Abriendo Mesa" wait message is named as if it were a field separator, but it is really a line break. The sender's cancel action is also being brought under a common close operation. This screen should follow both renames everywhere it uses them. Table-list parsing, table-opening parsing and the wait-panel text must keep working exactly as before, and the menu Cancel button must still stop any pending send and return to the menu.

This activity uses `module._separador` in two different ways. In the wait panel it builds text such as "Abriendo Mesa: " + separator + table name, and later adds "Leyendo Datos" after two more separators. So it is clearly being used to start new lines. In `_leer_mesas` it splits field 5 of the "~"-separated reply into the table list. The table-data reader splits the whole reply on it and takes `_parametros[0]` as the situation and department line. The opening reply handler splits `_recibido5` on it and treats a single resulting element as "Fallo en la Apertura de la Mesa". The doc comment on `_leer_mesas` also names it as the split character.

The name is the problem, not the behaviour. A constant called "separador" that really holds a line break makes readers expect a comma- or tilde-style delimiter. The shared module is probably getting a name that says line break, so every reference here has to move to it. I'm not keeping an alias under the old name. Two names for one value would invite someone to change one of them and quietly break the protocol.

The risky part is that the value feeds `Regex.Split`, which treats its first argument as a regular expression. This only stays correct if the renamed field holds exactly the same characters the server sends between lines. I still need to check the module to confirm the value itself is untouched. If it changed, `_leer_mesas` would return a single table, and the opening handler would report every opening as a failure, because a reply with no separator gives a length of 1. Plain line-break characters have no regex meaning, so reusing them as the pattern is fine. The doc comment on `_leer_mesas` should use the new name too, so it does not point at a field that no longer exists.

Separately, `_button_menu_cancelar_click` calls `mostCurrent._enviarserver._cancelar()` before going back to the menu. The sender class probably now calls this operation close. I need to check two things in it. It must still abort a pending send, and it must not fail when no request is in flight, because users can press Cancel at any time. Other activities that build an `enviar_server` or use the old separator name need the same updates. I'll search the project for both old names rather than assume this is the only caller.

For tests, I want a sample table-list reply whose field 5 holds several line-break-separated tables. It should fill `module._mesas` from index 1 with the same count as before. An opening reply without any line break should still show the failure message. A normal reply should still parse the situation and department from its first line. The wait-panel label should still show the table name and "Leyendo Datos" on their own lines. Pressing Cancel during a send, and with nothing pending, should return to the menu without an exception.